The bottom navigation setup in MainActivity holds its four tab containers in local variables named tap1 through tap4. These names say nothing about which tab each one is and misspell "tab". The icon fields beside them already have meaningful names (iconHome, iconSquare, and so on). Rename the containers to match, so the setup reads clearly and is easier to maintain. App behaviour should not change.

Right now the setup method finds four LinearLayouts by the ids bottom_tap_1 to bottom_tap_4 and stores them in locals tap1 to tap4. It then registers the activity as the click listener on each, and on ivAdd. The ImageTextView fields next to them are already named iconHome and iconSquare, which tells me the order is home, square, then probably chat and mine. So I'll name the locals tabHome, tabSquare, tabChat and tabMine. The pairing by index (bottom_tap_1 with bottom_itv_1 as home, and so on) is what ties each name to its tab.

I'm only changing the local names, not the XML ids. Renaming bottom_tap_* in the layout would be tidier, but it reaches into the layout file and maybe into the onClick switch. That switch probably compares view ids rather than these locals, so it needs a quick look, but it shouldn't need to change. Because the variables are local to this method, their declarations and the four setOnClickListener calls are the only places that use them. There's no behaviour to test. A compile check, plus tapping each tab to confirm it still switches, covers it.